The link-opening class that launches URLs in the in-app browser, an external browser or a Custom Tab passes raw integers as intent and pending-intent flags, such as 268435456 and 67108864. Some call sites have a comment naming the flag, some do not, and a reader has to look the numbers up to check them. The same habit shows up in the share handlers and elsewhere in the app. The flags should be written by their platform names so the code reads plainly and is easy to review. Nothing about how links open should change.

In this class, every route that starts an activity adds 268435456 to its intent, except Custom Tabs when the context is an Activity. That covers the in-app route that sets the package to our own app, the external BROWSABLE/DEFAULT intent, the BrowserActivity fallback, and the Custom Tabs intent when the context is not an Activity. That value is FLAG_ACTIVITY_NEW_TASK. The share action's PendingIntent.getBroadcast for WebShareReceiver passes 67108864, which the existing comment already calls FLAG_IMMUTABLE. The numbers are correct, but the intent behind them lives only in comments, and some comments are missing, so a wrong digit would be easy to miss.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or PendingIntent.FLAG_IMMUTABLE. These constants have the same values, so behaviour is identical and only readability changes. Intent is clearly already in use in this class. I still need to check that android.app.PendingIntent is imported. getBroadcast is called on it by name, so it probably is. I will keep the comments that explain why a flag is needed, such as the non-activity context and stopping the browser from changing the share broadcast. A comment that only restates what a number means becomes redundant next to a named constant, so I will trim those. The same cleanup goes to the other handlers that use raw values. That means ShareHandler, DelegatingHandler, CaseDispatchFunction and ShareIntentHandler, where 1 becomes FLAG_GRANT_READ_URI_PERMISSION and a setGravity(1) becomes Gravity.CENTER_HORIZONTAL, plus the Gravity import.

There is no behaviour change to test beyond compiling. If I want a guard, a small unit test can check that the external-browser and BrowserActivity intents have FLAG_ACTIVITY_NEW_TASK set. It can also check that the share PendingIntent is created immutable. That way a later edit cannot quietly drop either flag.